Several UI tests check in their own way that a view lies whole in the window: they compare its global visible rect with its width and height. In MaglevJobsTest this happens for each load ring and inside assertReadsWhole, and HomeCardsJobsTest does it for a panel and its OK button. The copies differ in small ways, such as which ones require a nonzero height and what the failure message says. I want one shared check with a single clear failure message, so every test enforces "wholly in the window" the same way.

Today assertReadsWhole in MaglevJobsTest packs everything into one condition. It checks that the text is shown, has one line, is not ellipsized, fits its width and is tall enough for its layout. Then it calls getGlobalVisibleRect and compares the seen rect to the view's size, reporting the rect in the message. The ring loop repeats the rect comparison inline and also requires a positive height. It fails through assertTrue with only "ring " plus the index, which gives no text and no sizes. HomeCardsJobsTest has a third copy for the panel and the OK button, without the height check. The same idea lives in three places with three sets of rules.

I'll add assertWhole(View) to AppRig next to the other shared assertions. It fails if the height is 0, if getGlobalVisibleRect returns false, or if the seen width or height differs from the view's. Its message names the view's texts through textsOf, the seen rect and the full size. assertReadsWhole keeps its text-specific checks: shown, one line, no ellipsis, line width within the padded width, height at least the layout's. Its message drops the rect, and it then calls assertWhole. The ring loop and the home card test call assertWhole directly.

One small change in behaviour: the panel and OK button now also fail at zero height, which I think is right. A view with nothing in it is not really "whole". assertReadsWhole already fails on zero width before it reaches the rect check. Nothing new needs testing. The existing Maglev and home card tests should still pass, and a failing ring should now report its rect and size.